When the user changes a single privacy option, the cached privacy settings in the user manager don't pick it up unless the whole settings object is replaced. Screens that read the cache, such as the status screen, can then show stale values. A partial update should be merged into the cached settings so that the changed fields take effect and the untouched fields keep their cached values.

Right now UserInfoManager2 only has setPrivacySetting, which swaps out the whole cached ListPrivacySettingsResp. A caller that holds just the fields the user changed can't use it without wiping every other field in the cache. I want a merge that writes only the fields the update actually sets. The simplest approach uses protobuf reflection: walk update.getAllFields() and call setField on a builder made from the cached message. That way I don't need a hand-written copy per field that falls out of date whenever the proto grows. For singular fields getAllFields only returns fields that are set, so that part gives me what I want. A repeated field, if the message has one, would be replaced rather than appended. I still need to look at the message to confirm that's the right behaviour.

If update is null I do nothing. If nothing is cached yet I also skip the merge, because the next getPrivacySettings fetches the full settings anyway, and building from a partial message would leave defaults that look real. Callers that save one setting probably need to call this new method, and I still need to check them. A test should confirm that a field set in the update overrides the cached value and that unset fields keep their cached values. It should also confirm the method does nothing when there's no cache.